In the new-record template screen, the case template list does not refresh after a page of templates arrives, so new items do not show up. Pressing back can also duplicate entries. A failed load can crash if the adapter is missing. The list should show exactly the loaded pages.

When a page of case templates comes back, the success callback adds the templates to mTemplateWzdList and then moves the load-more state forward. Nothing tells mWZDAdapter that its data changed, so the RecyclerView can keep drawing stale rows. On the back button, onViewClicked resets mCurrentPage and mTotalPage, reattaches mWZDAdapter and calls updateCaseData. The comment there says the list was already emptied by clearRecyclerView. I'll check that, but it is safer not to depend on it. If the list still holds data, page 1 gets appended to the old rows and they repeat. The onFailed handler calls mAdapter.loadMoreFail() even when mAdapter may be null, which would throw.

So I'll call notifyDataSetChanged right after the addAll. I'll clear mTemplateWzdList in the back handler before reloading, and update the comment to match. I'll also guard loadMoreFail with a null check. A test should confirm that going back and reloading leaves exactly one first page in the list, that loaded items appear, and that a failure with no adapter does not crash.